HeadlinesJsInterface no longer builds. The shared comment JS interface it implements now exposes the resource context, the news detail, the bottom comment view and the user info as Kotlin properties, not getter and setter methods. The comment-context loader and several model classes (comments, feedback, author info) are now read through properties too, and the BaseUtils check the class calls has a new name. The headlines detail page needs to compile again against these APIs. Commenting, replying, comment counts, complaint popups, duration reporting and the user info sent to H5 must all work as before.

Today HeadlinesJsInterface keeps resContext, newsInfo and commentView as private vars. It satisfies the interface with hand-written overrides: getResContext, setResContext, getNewsInfo, setNewsInfo, getCommentView and setCommentView. getUserInfo is an overriding function. All through the class it calls getNewsInfo() and getCommentView() instead of touching the fields. The init block calls mCommentContext.setJsLoader(this), and two places gate on BaseUtils.p1. The interface now declares these members as properties, so the getter and setter overrides no longer override anything and the class stops compiling. CommentJSInterface has the same problem. There the fix is to declare the constructor parameters as override var and to make userInfo an override val with a getter.

I'll take the same approach here instead of keeping the explicit functions. I turn the three fields into override vars of the right types, seeded from the constructor parameters, and delete the six accessor methods outright. userInfo becomes an override val with a custom get(), not a stored value. It has to rebuild the map from AccountManager and SystemPropertyUtil2 on every read, because the open id can change after login. A stored val would freeze it at construction time.

With the accessors gone, every getNewsInfo() and getCommentView() call site becomes a plain property read, and getResContext() passed to CommentHelper and CommentFeedback becomes resContext. The model classes are now read through properties, so I switch those reads as well. Feedback's callback, left, top, width and height become properties. So do HeadlineComment's docId, detailUrl, commentId, commentUserId, commentNickName and replyCount, and the author's authorId. Where NewsInfo getters still resolve, as in newsInfo?.getNewsArticlrNo(), I can leave them alone, since Kotlin accepts either form. The jsLoader call becomes a property assignment. BaseUtils.p1 becomes BaseUtils.isCompatFeatureEnabled, and I need to confirm that it is the same check under a new name. I'm also adding an import of RecommendJSInterface from the hiboard package, and I should check what in this file needs it.

One subtle spot is the initialisers of mTabWebItem and mUrl. They currently call getNewsInfo() during construction. That is an open member on an open class, so a subclass override could run before the subclass is initialised. I'll have them read the constructor parameter newsInfo instead. The value is the same, and the virtual call during init goes away. Two functions write val newsInfo = newsInfo ?: return. In that initialiser the local is not yet in scope, so the right-hand side resolves to the member property. That keeps the current behaviour of bailing out when no detail is attached. The shadowing only earns a warning.

The remaining logic should come through unchanged: the touTiaoCardReqId / touTiaoReqId fallback to an empty string, resetting enterCommentTime to -1 after reporting, the mIsCommentArea branch choosing between setCommentNum and setComment plus showArticle, and the complaint popup offset of location plus dp2px of the feedback coordinates.

Tests should pin down a few things. userInfo must return JSON with user_id, oaid and the other keys, and must reflect a changed account id on the next read. Assigning the newsInfo or commentView property must take effect in later syncData and notifyCommentState calls. mUrl must come from the constructor's news info. And the comment-detail intent must carry the docId set from getNewsArticlrNo and the detailUrl from the parsed HeadlineComment.